On larger viewports the app theme still hands the compact style's typography to content as the default text style. Default text should follow the typography of whichever style is resolved for the current viewport. The viewport state also goes stale after the viewport changes, and it should track the current viewport type.

In CuentoApplicationTheme, resolveStyle(viewportType, applicationThemeConfiguration) already picks the right style, and that style is provided through LocalApplicationStyle. ProvideTextStyle, however, is hardwired to applicationThemeConfiguration.compactStyle.typography. So any Text that relies on the ambient text style gets compact typography even when the medium or expanded style is active. The fix is to pass style.typography, so the ambient text style and LocalApplicationStyle come from the same resolved value.

viewportTypeState is created with remember and no key. It captures the first viewportType and is never rebuilt when the resolver reports a new one, for example after a rotation or a window resize. Keying the remember on viewportType recreates the state whenever the type changes. I could update the state in a side effect instead, but the key is simpler.

A test should switch the viewport type and check two things: that the ambient text style equals the resolved style's typography, and that the state holds the new viewport type.